The block that builds the second-innings scorecard sits one indentation level deeper than the code around it. That makes it hard to read side by side with the first-innings parsing and hard to review. I want that block re-indented so it lines up with the surrounding parsing code and reads as a parallel of the first-innings section. Nothing about how the scorecard is parsed or shown may change: the same teams, scores, extras, batsmen, bowlers, fall of wickets and power plays must come out for every response.

Right now, when the innings object `jsonArray1` has a "2" entry, the code builds a second `ScoreCardData`. It sets the team name, innings id and a "runs-wickets (overs)" score string. It creates a child, reads the extras into an `ExtraData`, and then walks the "batsmen", "bowlers", "fow" and "powerPlays" arrays. For each array it fills a fresh list and attaches it to the child. At the end it adds the child to a new `childArrayList` and appends the card to `featuredMatchDatas1`. The logic is fine. The layout is the problem: everything inside `if (jsonArray1.has("2"))` carries an extra level of indentation, and the nested player-name lookup loops are indented deeper still. That makes this section drift away from the code it mirrors.

So this is a formatting job only. I shift the whole body of that `if` one level left, including the four loops and the inner `for(int j...)` lookups over `players` in three of them. The opening `if` line and its closing brace stay exactly where they are. The braces, not the indentation, decide what the `if` guards, so the second innings is still only parsed when the "2" key exists. The tradeoff is that the body now sits at the same column as the `if` itself. A reader has to rely on the braces there, so I'll keep the closing brace intact and make sure I don't disturb it.

I'm deliberately not touching anything else, even where the code invites it. The four loops are near-copies of each other, and the first-innings code probably repeats them too, so pulling out a helper is tempting. The same goes for hoisting the repeated `players` lookup into a method, or for the misleading names like `bowler1` holding fall-of-wicket data and `setPpId` being fed the "Runs" value. I'm leaving all of that alone. Mixing a refactor into a whitespace change would make it much harder to confirm that nothing moved. That kind of cleanup belongs in its own change, where behaviour can be compared deliberately.

Some details are easy to break by accident when moving this many lines. The batsman is only added to `bastmanDataArrayList` when "outdescription" is non-empty, and that `if` has no braces. After re-indenting, the add must still be its sole statement. The `break` inside each name lookup must stay inside the matching `if`, not fall out to the loop level. The comment explaining why `bastmanDataArrayList` and `childArrayList` are replaced rather than cleared has to stay attached to those two assignments. Clearing them would change what the first innings card shows. The trailing-whitespace-only lines inside the lookups move with the code and carry no meaning.

No other code needs to change. The fields and setters used here are untouched, and since the edit is confined to this block, no other parsing path is affected. I should still glance at the first-innings block above, probably in the same method. I want to confirm that the indentation I'm aligning to is the one it actually uses, so the two sections end up visually parallel rather than merely shifted.

For verification, the useful check is that output is identical before and after. I'll feed one response with only a first innings and one with both innings. For each, the resulting `featuredMatchDatas1` should have the same number of cards, and the same team names, innings ids, score strings and extras. The child lists should match too: batsmen filtered by non-empty out description, bowlers with overs, maidens, runs, wickets and economy, wickets with number, over and runs, and power plays with from, to, type and runs. The first card's batsman and child lists must also still be the objects they were before the second innings was parsed, not modified by it.